When a gauge's indicator is replaced, the old indicator is removed from the indicator collection of the gauge's current active scale. If the old indicator belongs to a different scale, it is not removed from that scale's indicators. The stale indicator should leave the scale it belongs to.

Right now the replacement path calls getOrCreateIndicator to get previousIndicator. It then marks getActiveScale().getIndicators() as updating, removes previousIndicator from that collection, and clears the flag. This assumes the previous indicator lives on the active scale. If the active scale has changed since the indicator was attached, the remove misses, and the old indicator stays in its original scale's collection. That leaves a stale indicator behind.

I'll ask the indicator for its own scale with previousIndicator.getScale() and use that collection for the setUpdating(true), remove and setUpdating(false) sequence. Keeping that flag around the removal matters, so all three calls should target the same collection. I still need to check whether getScale() can return null for a freshly created indicator that was never attached. I also need to check whether the later add still targets the active scale as intended. A test should switch the active scale, replace the indicator, and assert that the old scale no longer contains the previous indicator.